The restore-result toast comes from AppUtils, a helper whose name says nothing about what it does. AppUtils is being turned into the VIP-dialog helper. Toasting should live in a clearly named helper that works from any thread, so the restore outcome keeps showing while the helpers are reorganised.

RestoreResultRunnable.run picks one message from the three flags. If firstRestored, secondRestored and thirdRestored are all true it shows "全部恢复成功". If any flag is false it shows the single fallback text. Then it dismisses the dialog. It currently calls AppUtils.toast. AppUtils now holds only showVipDialog, which the click listeners call instead of their earlier helpers, so the toast method needs its own home. I'm adding ToastUtils.show, which posts Toast.makeText on a Handler for the main Looper using Start.application. That keeps it callable from a background thread, which probably matters for code that runs after restore work.

The logic here stays as it is: the same condition, the same two strings, and the dismiss after the toast. The rename touches only the import and the call. Any other callers of AppUtils.toast still need a look and should move to ToastUtils. A test should check that the success text appears only when all three flags are true, that the fallback appears otherwise, and that the dialog is dismissed either way.